ShopActivity has accumulated some clutter that makes it harder to read. The per-item progress display reuses a vague variable called tmp for the hair count looked up for each of the three trial conditions. The click handler execClick builds a Calendar set to the current time with milliseconds cleared, but nothing in the handler uses it, and the import exists only for that. I want this cleaned up without any change in behaviour. The shop should show the same counts and respond to the same buttons as before. This is part of a wider tidy-up that replaces tmp-style names across the app.

The progress display handles up to three trial conditions. For each one it looks up hairCntMap with getTrialKind1, 2 or 3. That returns an Integer called tmp. If it is non-null, the code unboxes it into getCnt and caps it at the matching getTrialNum. Otherwise getCnt stays 0. The name tmp says nothing about what the value is. Since the same variable is reassigned for the second and third conditions, the reader has to keep in mind that it always holds a hair count. Renaming it to hairCnt fixes that.

I am only renaming it, not pulling the three near-identical blocks into a helper, even though the repetition invites it. The goal here is readability without behavioural risk. Restructuring code that also fills numViewList and sets images is a larger change that should stand on its own. The rename has to be made at the declaration and at both later reassignments, so all three branches still compile. The null check and the cap must stay exactly as they are. A map with no entry for a kind still has to show 0, and a count above the trial number still has to show the trial number.

In execClick, the Calendar instance c is created and its MILLISECOND is set to 0 before the switch on view.getId(). The cases in this method should be checked to confirm none of them reads c. If none does, the variable goes, and the java.util.Calendar import goes with it because nothing else in the class appears to need it. Calendar.getInstance has no side effect the handler relies on. A test, or a manual check, should confirm that the trial counts display the same, including with missing entries and with counts over the limit, and that every button still behaves as before.